Scanning a page code that has no scheme, such as "web.example/h5/pg?data=1", crashes the scan screen. The app should show "无法识别" and keep scanning. The camera should also be released once the scan screen goes into the background.

In the branch of onScanQRCodeSuccess that opens WebScanV2Activity, the code builds URL(result) directly. A code that reaches this branch but lacks a scheme makes the URL constructor throw MalformedURLException. Nothing catches it, so the activity crashes. The safest place to handle this is the parse itself. I wrap URL(result) in a try and catch MalformedURLException. On failure it shows toast("无法识别"), calls zv.startSpot() so scanning resumes, and returns from the handler. I prefer this over loosening the branch condition, because it covers any malformed input, not only the scheme-less case. url.query can probably still be null for a valid URL with no query, and that needs a separate look.

Separately, onStart starts the camera but nothing stops it. I add an onStop that calls zv.stopCamera() before super.onStop(). The test scans the scheme-less page code and asserts the last toast is "无法识别". It then confirms that a valid http code afterwards still opens WebScanV2Activity, which shows the scan screen did not crash.